When the disc is rotated backward past a full turn, or to an exact negative multiple of 360 such as -360, the hand view stops updating its label. Any negative rotation should map to the same slot as its positive equivalent so the label always follows the disc.

For negative absoluteDiscRotation, the current code computes a as the truncated rotation plus (truncated quotient by 360, plus one) times 360. Because the quotient is negative, this only brings a into range when that quotient truncates to 0, which means rotations strictly between -360 and 0. By my arithmetic, -360 gives a = -360 and -370 gives a = -370, and -720 lands even further out. A small negative fraction such as -0.5 yields 360. In every such case index = a / 36 falls outside 0..9, probably fails the later length check, and the label stays as it was. The positive branch avoids this by subtracting whole turns.

I replace it with the standard non-negative modulo, ((int) r % 360 + 360) % 360. This always gives 0..359 and avoids the sign mismatch instead of patching individual cases. The existing comment also needs correcting. A test should check that -10 gives index 9, -36 gives 9, -360 and -720 give 0, -370 gives 9, and -0.5 gives 0.